On the 0元送 gift home screen, the steps behind tapping a promotion (loading its promotion details, then looking up and claiming its gift) are locked inside the activity. Tests and other classes in the same package cannot drive or check that claim flow, and code that holds one of the screen's list adapters cannot reach the screen behind it. The claim-from-home-list path should be reachable within the package so it can be covered alongside the detail page, without changing what the screen does.

Right now loadPromotionDetail shows the submitting progress dialog and fetches the promotion definition, with the activityId put into the URL. findGift then calls the gaveFree findGift endpoint with setDataParse(false), passing a HomePromoParamsRequest built from the activity and the promotion. Both methods are private, so only the activity and its inner classes can call them. ActAdapter and ShareAdapter reach the activity only through the implicit outer reference. A Robolectric test in this package that wants to claim a gift from the home list, instead of through the detail page, has no clean way in. Neither does a helper that has only the GridView's adapter.

I'll make both methods package-private instead of public, so only classes in the same package can reach them. I'll also give each adapter a final field pointing to the outer FreeGiveHomeActivity, so anything holding an adapter can get back to its screen. Making the adapters static would be a larger change, and they lean on the outer instance anyway. Runtime behaviour should not change: same URLs, same dialog, same request objects. The tests should check that starting a claim from the home list shows the progress dialog and leads to the gift lookup, and that each adapter's field points to the home activity it belongs to.